The cold-launch ID save path in ColdLaunchIdRepository chains its Completables through cryptic single-letter calls (m, v, t), so no reader can tell what happens on success or failure. It should read with the standard RxJava names, behave the same, and be easier to review and maintain.

The method builds two saves. One stores the current launch ID through cache.saveLaunchId on the io scheduler. The other handles the previous ID. Each Completable then runs an action (SocialCallbackAction or DispatchAction) and has errors swallowed, and the two are combined into one Completable that is returned. The calls that do this are named m, v and Completable.t, which says nothing about their meaning. From how they are used, they probably match doOnComplete, onErrorComplete and mergeArray. I mean to swap in those names so the intent is plain. SsoResetWorker uses the same Completable.t pattern and should get mergeArray as well, so the two places read the same.

I keep the rest as it is, including the getClass() null checks, the subscribeOn(Schedulers.io()) and the action objects. The point is readability, not new behaviour, so I don't fold the actions into lambdas. The part to check is semantics. The actions must run only after a save completes. A failed save must still complete the merged Completable without calling its action. Both saves must run concurrently. A test should cover those three points, including the case where one cache write fails.